The public `initGameConfig` method on `MsbSdkManager` has a parameter named `SplashId` with a capital first letter. Every other parameter uses lower camel case. The name breaks Java naming conventions and reads like a type in IDE hints and generated docs, so it should follow the same style as the rest.

Right now `initGameConfig` takes eight strings and passes them unchanged, in the same order, to `f.b().a(...)`. The sixth one is declared as `SplashId`, while its neighbours are `mediumId`, `mediumChannelId`, `miAppSecret`, `talkingAppid` and so on. The only problem is the capital letter on that one parameter. It makes the name look like a class in IDE parameter hints and in any generated documentation, and integrators read those signatures.

I'll rename it to `splashId` in both the declaration and the forwarding call so they still match. Java callers bind by position, not by parameter name, so existing callers don't change. The argument order and the call into `f.b().a` also stay the same. I'm deliberately leaving `talkingAppid` alone: its casing is unusual, but it isn't wrong enough to justify churn. There is no behaviour to test beyond the project still compiling, and maybe a quick check that the sixth argument still reaches `f.b().a` in sixth position.